In the reminder days bottom sheet, ticking or unticking days and pressing Save changes nothing. The button only closes the sheet, so the days chosen never reach whoever opened it and the reminder keeps its old schedule. Save should pass the ticked days back to the caller so the reminder can be set to the days the user chose.

Right now ReminderDaysDialogFragment sets up its seven check boxes, but the save button's listener only calls dismiss(). The comment there says the checkbox states are not read back into daysSelected. So the user's choice is lost when the sheet closes, and the caller has no hook to get it. I'd rather not write the choice into daysSelected and make callers read it after dismissal. That field is a lateinit the caller probably fills in, and polling it after the sheet closes is awkward. Instead I'll add a nullable callback property that the opener sets. On Save, the fragment reads the boxes in a fixed Monday-to-Sunday order, turns them into an ArrayList of 1 for checked and 0 for unchecked, invokes the callback, and then dismisses.

The callback is optional, so an opener that sets none still just closes the sheet. The order must match how daysSelected is read into the boxes, so that a round trip gives back the same list. That is worth confirming. The BackupBundle import now comes from the notifications package, probably because it moved along with other files. A test should tick a known set of boxes, press Save, and check that the callback gets exactly seven entries in Monday-first order.